When a menu entry sits inside nested cascade submenus (for example Menu > A > B > Item) and is disabled, B and then A grey out because they no longer have any enabled child. When the entry is enabled again, B and A stay greyed out, so the entry cannot be reached. Re-enabling an entry should bring back the submenus above it that greyed out with it. The exception is when every menu above it, the top one included, is disabled; then they should stay disabled.

Today, when an entry's enabled state flips to true, the code reads `_menu.getParentMenu()`. It re-enables `_menu` only if `_menu` is disabled and that immediate parent is enabled. This works for one level of cascade. With two levels it breaks: disabling the item greys out B, and B's greying leaves A with no enabled child, so A greys out too. On re-enable, `_menu` is B and its parent A is disabled, so the check fails and nothing comes back. The rule "only when the owning menu has an enabled parent" is too strict, because the parent may be disabled only because of this same item.

I want to keep the guard that stops an entry from lighting up a menu tree whose top is really disabled, so I won't simply drop the parent check. Instead I walk upward while the current parent is disabled and still has a parent of its own. The walk stops at the first enabled ancestor or at the top menu, whose `getParentMenu()` is null. If the menu the walk lands on is enabled, `_menu` is re-enabled. If the top menu itself is disabled, the walk ends there and the check still fails, which is the wanted exception. A `_menu` with no parent still does nothing. The same enable block appears in four item kinds in this class, so all four need the same loop, and the comment should describe the new rule.

I also need to confirm that enabling `_menu` (B) carries up to A. That probably happens through the menu's own enabled handling, but it still needs a look. A test should pin this down: build Menu with cascade ancestors A and B around an action that is always enabled, disable it and assert both submenus grey out, then enable it and assert both A and B are enabled again.